The user info screen does not read or build cleanly against the libraries it actually uses. Its imports and calls point at short, unclear package and method names (d.b.NonNull, g.g.a.d.d1, g.w.a.b.d.*, g.i.a.d.a.*, and calls like a0, r, v0, y, Q, g, d1, j0) instead of the published AndroidX, utilcode, SmartRefreshLayout and BaseQuickAdapter APIs. The same problem affects several other screens. I want this activity to use the real library types and methods, so it compiles against those dependencies and stays readable. Its layout, refresh and list behaviour must stay exactly as it is now.

Right now UserInfoActivity mixes real and unclear names. ClassicsHeader, ClassicsFooter and SmartRefreshLayout already come from com.scwang.smart.refresh, but RefreshLayout, RefreshState and the two listener interfaces come from g.w.a.b.d.*. NonNull comes from d.b, and the adapter types come from g.i.a.d.a. A helper d1.b(float) does every dp-to-pixel conversion: the 50dp top bar, the 15dp RecyclerView padding and the 10dp grid divider. On the refresh layout, a0, r and v0 install the header and footer and turn load-more off. y is called when a page comes back empty. Q and g end an active refresh or load. On the adapter, d1 installs the empty view and j0 fetches the clicked item.

The cause is simply that these names are not the libraries' published API. Nobody reading the file can tell what v0(false) or Q() does without cross-referencing, and the names probably don't resolve against the real dependency jars at all. The fix is to name every type and method by what it is in the library. That means androidx.annotation.NonNull, com.blankj.utilcode.util.SizeUtils.dp2px for the sizes, and the scwang api/constant/listener packages. It also means com.chad.library.adapter.base.BaseQuickAdapter with its listener package. The calls become setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setEmptyView and getItem.

I could keep thin local aliases with the old names and forward to the real ones. That would preserve the unreadable call sites and add an indirection layer for no gain. I could also switch dp sizing to a resource dimension or a hand-written density multiply. That would risk small rounding differences against dp2px. Mapping one to one onto the library methods keeps behaviour identical and makes the intent obvious.

The mapping has to be exact, so each call needs a close look. setEnableLoadMore takes the same boolean, false here, and in HomeMallFragment the value stays true. The no-more-data finish only fires in the existing branch where newsList.size() == 0, before page++. In stopRefresh the state checks against RefreshState.Refreshing and RefreshState.Loading stay as they are, with only the finish calls renamed. dp2px returns an int, and I need to confirm d1.b did too, because the results feed setPadding, a LayoutParams height and the RecycleGridDivider constructor. The getItemDecorationCount() == 0 guard and the null item animator stay untouched. The item click still casts the item to Mall and passes it to ActivityJumpUtils.toMallDetail.

This is not isolated. MyFavActivity, HomeMallFragment and MallNewActivity use the same unclear imports and calls. Other screens probably do as well and still need a look. HomeMallFragment and MallNewActivity also hold navigator adapters typed as k.b.a.a.h.c.a.a, which should become the magicindicator CommonNavigatorAdapter. HomeMallFragment also uses z0.g(), which is screen width and should become ScreenUtils.getScreenWidth(). The whole set should move together so no file is left half-converted. I also need to check the build's dependency declarations so these packages resolve.

For verification, the first bar is that the module compiles against the real libraries with no leftover d.b, g.* or k.b.* imports. Behaviourally, a test or manual check should confirm these points:
- The top bar height is the header height plus 50dp, with top padding equal to the header height.
- The grid has 15dp side and bottom padding and a single 10dp divider, even if init runs twice.
- Load-more starts disabled.
- An empty page shows the no-more-data footer state.
- Tapping a cell opens detail for the Mall at that position.
- stopRefresh finishes whichever of refreshing or loading is active.